The group info loader's methods use meaningless parameter names such as str, str2, list and list2, and its SDK callbacks name their arguments i and str. A caller cannot tell which string is a group id and which is a user id, or which list holds ids and which holds results. The comment on the self-info pairing step is written in terms of list and list2 as well. The loader should read clearly: parameters and callback arguments should be named for what they hold. Behaviour must stay exactly as it is, in step with the same cleanup in the message and friendship loaders.

Right now every public entry point in GroupInfoLoader takes opaque names. getGroupMember(str, str2) is the worst case, because one string is a group id and the other is a user id. One clue to which is which is the existing comment saying the result map is keyed by member user id. getSelfInfos takes list and hands it to collectValidSelfInfos together with the collected results. That helper then pairs list.get(i) with list2.get(i), so which argument is the ids and which is the infos is only implied by order. The anonymous TIMValueCallBack implementations use onError(int i, String str) or (int i, String str2). Inside requestSelfInfo that makes new Throwable(str2) look like it might be a user id, when it is really the SDK's error description.

The cause is plain naming; nothing about the logic is wrong for this task. I want names that carry the domain meaning. Group-scoped methods take groupId. The member lookup takes groupId and userId, and the batch form takes userIds. getSelfInfos and collectValidSelfInfos take groupIds and selfInfos. The SDK results become results and members, and every onError gets code and desc. That last pair matches the names I am using in ImMessageLoader and FriendshipFetcher at the same time, so all the loaders read alike.

I am deliberately not touching anything else the code might invite me to change. Error-to-empty-result conversion stays. The raw List and Map types stay. The emitter.onComplete() after onError in requestSelfInfo stays too. The "invalid_identity" placeholder check is left as is. Changing any of those would alter behaviour, and this pass is meant to be a pure rename. I am also keeping the public method names, getSelfInfo2 and getGroupMembersInfo2 included, since callers reference them. Parameter names are not part of a Java method's call contract, so renaming them breaks no caller. The local tIMGroupDetailInfoResult and the arrayList and hashMap locals can also stay for now; they are local and don't confuse direction the way the parameters do.

One thing to watch is lambda shadowing. getSelfInfos now uses groupId as the concatMap lambda parameter while the method parameter is groupIds, which is distinct, so that is fine. The anonymous callbacks in requestGroupMembersInfo and requestSelfInfo previously used str2 precisely to avoid colliding with the outer str. With the outer parameter now named groupId, naming the callback argument desc avoids any collision. The captured variables such as groupId and userId are parameters that are never reassigned, so they remain effectively final for the lambdas.

The Javadoc on collectValidSelfInfos has to be rewritten in the new names. It should say that it pairs groupIds[i] with selfInfos[i], and that selfInfos must follow the order of groupIds and be no longer than it. The [A, B, C] example and the note about a real "invalid_identity" user being dropped are kept as they are. The NoSuchElementException message in getGroupMember keeps the same text, and it still reports the user id that was requested.

Since behaviour shouldn't move, a test should pin down the existing contracts. getSelfInfos given ids [A, B, C] where B's lookup fails yields a map with only A and C, each mapped to its own info. getGroupMember throws NoSuchElementException naming the requested user when the member map lacks it. getGroupDetail fails with a NullPointerException for an id missing after an SDK error, because pickGroupDetail yields null from the empty map and RxJava's map does not allow null. requestSelfInfo surfaces the SDK description as the Throwable message. Beyond that, compiling the callers that use these methods is the main check.